When a spider tank golem looks around, its whole body turns with the look direction, and the head turns again on top of that, so it ends up twisted too far. Only the head should follow the look yaw and pitch, while the body stays still.

In func_225597_a_ the look yaw f3 and pitch f4, converted from degrees to radians, are written to both body and head. The head is a child of body, so its rotation stacks on the parent's. A 90° look turns the body 90° and then the head another 90°, which puts the head at 180° to the entity. That is the bug, and the existing comment even notes it. I could keep the body rotation and subtract it from the head, but that would still swing the whole tank and its legs around. So I am dropping the body assignments and leaving body at its default of zero, while the head keeps receiving the converted angles.

The limb swing code after this stays as it is. A test should render the tank with a head yaw of 30 and a pitch of 20. It should assert that the body's field_78796_g and field_78795_f are 0, and that the head's equal Math.toRadians(30) and Math.toRadians(20) within a small tolerance.